When the viewed-content or rated-content request fails, for example because the user's token has expired and the first scroll triggers a load, the My Activity screen crashes with an unhandled error. A failed request should leave the screen running and not take the app down.

Right now both getViewedContentV1 and getRatedContentV1 are subscribed with a single success lambda that writes the response into model.viewedContentData or model.ratedContentData. In RxJava 3 a subscribe without an error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException, and that crashes the app. So a refused request, such as one with an expired token, kills the fragment on the first scroll. The simplest fix is to pass an empty error consumer to both subscriptions. On failure nothing is posted to the LiveData, so the one-shot observers keep waiting or see the previous value, as the comments there already allow. I'm not adding error UI here; that can come later.

The test should save an expired token, scroll the nestedScrollView, idle the main looper repeatedly, and assert that the RxJavaPlugins error handler collected nothing. Before asserting, it should reset the plugins.